Two tests in PaymentsTest, accountTransactionsListTheDealersVouchers and accountTransactionsNeedAFromDate, each start with the same eight-odd lines. Those lines open the party list, choose Shree Krishna Agro Centre, go to its Party Visit hub, tap the account-transaction button, and wait until INV-101 shows. Because the path is copied into both tests, a change to the route or the readiness check has to be made twice and can drift. Each test should state the route in one line and keep only what it checks, with the same steps and the same wait as today.

Both tests in this class get to the account transactions screen the same way. They call openTile for "Party List" and wait for "Shree Krishna Agro Centre" in the list. They click that row, pick "Party Visit" and wait for PartyVisitMainFragment. Then they call AppHost.settled(), click fab_register_ac_transaction, and get Activity_Account_Transaction from AppHost.next with a 10000 timeout. Last, they look up rv_ac_transaction and wait for INV-101. After that they split: one checks vouchers and the search box, the other opens the date filter. The only reason for the change is the duplication. The same kind of repetition is being pulled out of OrdersTest, PlanningTest and ProductDemoTest, so this keeps the test suites consistent.

I plan a private static helper in this class that takes the MainActivity and returns the Activity_Account_Transaction. The class already keeps helpers near the bottom, such as the one that opens the Payment screen and returns its recyclerView. I'll place the new one next to that, with a short doc comment saying which party and hub it goes through. I considered letting the helper take the party name or the voucher to wait for. Both callers use the same party and wait for the same INV-101, so those parameters would add nothing.

The important point is where the INV-101 wait belongs. It must go inside the helper, before it returns. Otherwise the later assertion in the first test, that RCN-015 is present and INV-088 is not, could run before the list has loaded. That assertion checks immediately without a waitFor. If the list were not loaded yet, RCN-015 could be missing and fail, and INV-088 could pass only because nothing is loaded. Keeping the wait in the helper means "returned" also means "loaded". Each test still looks up rv_ac_transaction itself, because it needs the list afterwards. The second test uses the screen for llDatefilter and the date picker, so returning the activity rather than just the list is the better choice.

Nothing outside this class needs to change. The helper uses openTile, row, pick, screen, on, texts and waitFor, which this class already has. No new test is needed. The two existing tests must still pass unchanged: the first still checks that RCN-015 is present, INV-088 is absent, and the search behaves as before, and the second still checks the date-filter behaviour. If either starts failing intermittently, the first thing to check is whether the INV-101 wait is still inside the helper.